Font style records written into the chart binary part come out garbled. Readers and our own parser see the wrong height, lose italic and strike-through, and pick up the wrong weight, super/subscript, charset and theme-font values. The record fields are written in the wrong slots. Each field of the 100-byte font record should carry the value the format defines for it, so that chart text keeps its size, weight, italic and strike-through, baseline position, charset and theme font when a workbook is saved and reopened.

In ChartWriter each style gets a fixed 100-byte record. The code fills the slots with the wrong properties. The 4-byte slot after the name area gets getColorValue(), but it should hold getHeight(). The flags word sets 0x2 for bold and 0x80 for italic, but the format uses 0x2 for italic and 0x80 for strike-through. Our parser agrees: it reads the height right after the name, then italic from bit 0x2. The 2-byte slot gets the height instead of getWeight(). The next 2-byte field, of which only the first byte is written, gets the charset instead of the vertical alignment. The byte after family gets pitch instead of the charset. The later 4-byte slot gets a hand-rolled 1/2 vertical-align value instead of the theme font code.

I will realign every field rather than patch one at a time, since the errors form a shifted chain. For the theme slot I will use the existing Conversions.schemeCode(style.getFontType()) mapping, where 1 means the heading font and 2 the body font, instead of another inline if-chain. The vertical alignment now goes in as a plain byte cast, so values other than 1 or 2 are no longer dropped to zero. That is worth checking against what getVerticalAlign() can return. I also advance n after the font name. The return value is still computed from styles.length times 100, so this mainly keeps the cursor consistent.

A test should write a style with distinct height, weight, italic, strike-through, superscript, charset and theme font. It should then assert each value at its slot and round-trip it through the parser, including that bold alone no longer sets bit 0x2.